In HotWordsBox, the local variable that holds the host activity's Intent is named "careless". The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the setup code that reads the web URL and search mode from the launch extras is easier to follow. Behaviour must stay exactly the same.

During construction, HotWordsBox casts mContext to Activity and takes its Intent into a local called careless. From that Intent's extras it reads SHOW_WEB_URL into mShowWebUrl and SEARCH_MODE into a string. If the string is not empty, it is parsed into mSearchMode. The name careless is odd and misleading. The variable is just the launch Intent, so I am renaming it to intent, which matches its type and the usual Android convention.

This is a pure rename of a local inside the try block. Nothing outside the method can see it, so no other code needs to change. Every use of the variable has to be renamed together. The Activity cast, the getExtras() calls and the empty check on searchMode stay exactly as they are. I will not restructure the null handling of getExtras() here, because that would change behaviour. I don't see a new test to add; the existing construction paths should behave identically.